The sign-in screen's value callbacks (the register/sign-in mode toggle, the password field, the terms checkbox and the loading flag) are built from a state-setter class whose name doesn't say what it is. Every such callback just writes the value it receives into its state, and the password-reset form needs the same kind of callback. We want both forms to use one clearly named, documented setter type, with no change in how the screen behaves. That keeps the sync package easier to follow.

Right now SignInScreen creates its setters with `new StateSetter(state, kind)`. It uses kind 12 for `registerMode`, 13 for `loading`, 14 for `password` and 15 for `termsAccepted`. Each one is cached in the composer slot: it reads `composer.L()`, builds the setter only when the slot still holds the `h2.n_2.a` sentinel, and stores it with `composer.i0`. Then it casts the setter to `te.e_2` before passing it to `ActionButton`, `b6_2.a` or the terms and loading handlers. The class name says nothing about what these callbacks do. I want a single documented type in `app.sync` for these form setters. It covers kinds 9 to 11 for the reset form's account, SMS code and new password, and kinds 12 to 15 for this screen. Its `g` calls `state.setValue(value)` and returns `fe.y.a`.

I'm pointing the existing call sites at the new type rather than keeping the old name as an alias. Two names for the same behaviour would bring back the confusion I'm trying to remove. The kind numbers stay exactly as they are. The new `g` never reads `kind`, so the numbers only label each instance. The new type implements `te.e_2`, so the casts and the remember-once caching keep working unchanged.

Inside this file, the import needs swapping. The reset form's setters probably also construct the old class and need the same update. After that I should check whether anything still references `StateSetter`, and if not, delete it. A test should check that each sign-in callback writes the value it is handed into its own state: mode, loading, password and terms. It should also check that a recomposition reuses the cached instance instead of creating a new one.